The support action mode API is hard to use because its types and methods have single-letter names. To supply a callback you implement an interface called b with methods that take an a. To drive the mode you call a(int), b(int), a(boolean), h(), d() and c(). Overloads of a and b mix title and subtitle, so it is easy to set the wrong one. The mode, its callback and their methods should carry the familiar action mode names, such as setTitle, setSubtitle, setCustomView, getMenu, invalidate and finish. Behaviour must stay exactly the same.

Today the mode class o extends android.support.v7.c.a and implements android.support.v7.internal.view.menu.j. Its callback type is android.support.v7.c.b, so the test class has to implement b, and its four callbacks take an a. Apart from onMenuModeChange and onMenuItemSelected, callers on o see only letters. a(int) sets the title, but only by way of b(CharSequence), while a(CharSequence) sets the subtitle. The source comment itself warns that the int and CharSequence overloads are crossed. a(boolean) sets the title-optional hint and h() reads it back. d() re-runs prepare and c() finishes the mode. That crossing is the real hazard: a caller cannot tell from the name which text a call will change.

I want to rename the types and members themselves rather than add named wrappers over the lettered ones. Wrappers would leave two spellings of every operation, and the crossed overloads would still be reachable. So the base type becomes ActionMode with a nested ActionMode.Callback. o extends ActionMode and implements MenuBuilder.Callback, and its menu builder becomes a MenuBuilder configured through setDefaultShowAsAction and setCallback. Each overload then gets a name that says what it sets, and setTitle(int) resolves its string and hands it to setTitle(CharSequence).

The risk is changing behaviour during the rename. This is especially true around the title and subtitle pairing and around finish(), which clears the callback f so that later menu callbacks do nothing. The test already exercises both. After finish() it calls finish() and invalidate() again, then onMenuModeChange(null) and onMenuItemSelected(null, null). It expects the log to stay "ppAddd". Those expectations should not change at all; only the method names they go through should. Other names I leave alone: the bar k, its fields q and r, and r.m keep their names here, because renaming them is a separate job.

Beyond o and this test, every implementer of the old b probably needs updating, along with the startActionMode path in k that accepts the callback. The test's startActionMode call stays the same. Whatever refers to the old menu builder, menu callback and inflater types also needs a look, since o now uses MenuBuilder, MenuBuilder.Callback and SupportMenuInflater. The test class itself changes its implements clause to ActionMode.Callback and its callback signatures to take ActionMode.

The test should pin down a few things. setTitle(ok) and setSubtitle(cancel) must both land in the context view as "OK" and "Cancel", which guards against the old overload crossing coming back. setTitleOptionalHint(true) must be visible through isTitleOptional(). setCustomView must parent the view under bar.r. The prepare, click and destroy order must produce "ppAddd", and repeated finish() must not destroy twice. In the second test, getMenu() must return the live menu, so an item added through it shows up after onMenuModeChange. A finish() while the bar is hidden must still defer destruction until show(), giving "pp" and then "ppd".